In BasePresenter, the two single-image upload methods (with and without the loading dialog) each build the same anonymous text callback, which forwards success and failure to the UploadImageListener. Fold them so the forwarding logic lives in one place, and keep both public methods behaving as they do today.

Right now uploadSingleImage and uploadSingleImageNoLoding each call requestText with their own anonymous TextCallBack. One passes DIALOG_LOADING as the tag and the other passes an empty string. Both callbacks do the same thing: onText hands the text to listener.uploadImageSuccess, and onFailed calls listener.uploadImageFailed. That is duplicated code, and a change to how upload results reach the listener would have to be made twice and kept in sync by hand.

I'll add a private three-argument overload of uploadSingleImage that takes the tag string and holds the one callback. The two public methods keep their names and signatures and just pass DIALOG_LOADING or "" to it. Only the private helper needs the listener to be final, because only it captures the listener in an inner class. Reusing the name as a private overload keeps callers unaware of the change, and the arity difference avoids any ambiguity. Callers shouldn't need to change. A test should confirm each public method passes the right tag and still routes success text and failure to the listener.